The code that builds the problem-type choices for the "Выберите тип проблемы" page in AddproblemWizardModel uses opaque local names: a1, a1position, curid, disStat, a2. This makes a short filtering loop hard to read and to review. Give these locals names that say what they hold. The page must keep offering exactly the same choices in the same order, with nothing else touched.

Right now the method walks MyApplication.instance.typesOrder starting at index 1, so typesOrder[0] is never offered. Each entry is treated as an id into typesFull. For each id it scans typesDisabled, and any match sets a flag that keeps the entry out. The entries that survive go into a scratch array sized to typesFull.length, tracked by a counter. They are then copied into an exactly sized array so that page.setChoices never sees a null slot. The logic is fine. The trouble is that a1, a1position, curid, disStat and a2 tell a reader nothing, and the comments have to make up for it.

I'm keeping this to a pure rename: enabledTypes and enabledCount for the scratch array and its counter, typeId for the current id, disabled for the flag, and choices for the final array. The comment that names the trimmed array has to follow the rename. I could also swap the manual copy for Arrays.copyOf, or the inner scan for a set lookup. Both would change how the method works, though, so they belong in a separate change. Keeping the body identical makes it easy to check that behaviour is unchanged. The odd `disabled==false` comparison stays as it is for the same reason.

There are no new edge cases. Ordering, the skip of index 0, and the trimming all behave exactly as before. These are locals only, so nothing else in the project should need to change. If anything is tested, it is the example the comment already gives: order {x,3,1,2} with 1 disabled should produce typesFull[3] followed by typesFull[2].